The leverage callback should cope with a manager answer that is missing or carries no data. Today such an answer, whether null or empty, should not break the callback. It should only be logged and leave every leverage change untouched. Separately, updating an account with only a new leverage must keep the account's current group. At present that path should not clear or replace group_code. Both cases need to hold under the job tests, with the account keeping its group.

The leverage job test already drives a change through to pending and checks that account 7101 ends up with leverage 200 and group G4-200. It never calls AccountLeverageService.callbackAutomaticLeverage with an empty answer. It also never calls CustomLoginService.update with a CustomLoginUpdateLeverageByLoginEntity that sets only login and leverage. In the callback, I suspect the code reads the answer's data without a null check. That would throw on a null entity or an AccountUpdateCallbackEntity without data, instead of logging and returning. In the update path, the leverage-only entity probably carries no group. The update may then write a null or default group over the existing one, when it should leave the group as it is. The sibling callbacks for custom login, demo, delete records, risk validation, deposit gifts, transfers and balance pay have the same shape, so I am treating them the same way.

In the service, I want a guard at the top of the callback: when the answer is null or has no data, log it and return. That is better than catching a NullPointerException further down. For the update, the group should be written only when the caller supplies one. I still need to check whether the test base offers a noData helper for building a callback entity with empty data, or whether I have to add it. The test must show that both empty answers return without throwing. After a leverage-only update, account(7101) should read leverage 300 and group_code G4-200.